The subset key's identifier accessor has been renamed from getSubId to getSubsetName. The default table-name factory still calls the old name and no longer compiles. Generated table names for croisements, corpus and thesaurus must stay built from the subset name, with their existing prefixes and separators.

DefaultTableNameFactory builds SQL table names by appending each SubsetKey's identifier to a prefix. The corpus name gets "c_" and the thesaurus name gets "t_". The croisement name appends the corpus key, and when the subset couple is not unique it adds "_" and the second key. All of these read the identifier through getSubId. That accessor is being renamed to getSubsetName across the codebase, as the page and writer classes also show. So this factory must follow, or the build breaks. I am only renaming the call. I leave the prefixes, the isUnique branch and the IllegalArgumentException path alone.

The risk is a silent change in table names. If getSubsetName returns anything other than what getSubId returned, existing tables would stop matching. I need to confirm the new accessor returns the same string. I also still need to find other callers of getSubId in files not yet updated. A test should check that a corpus and a thesaurus yield "c_<name>" and "t_<name>", and that a non-unique croisement joins both names with "_".